Two things go wrong on the weather screen. With the weather server unreachable, a city page still shows its cached weather, but the animated sky behind it is never drawn to match, so the page looks unfinished. Also, if the activity is recreated while the "me" tab is showing (for example after a configuration change), switching back to the weather tab shows no city page at all. Both should behave like a fresh start: the cached page gets its sky, and the weather tab shows its page after a recreate.

Today `WeatherFragment.onCreateView` inflates the layout, calls `show()` to fill in the cached weather, then `loadData()`. The sky in `main_dynamicweatherview` probably only changes when a refresh event goes out, and that probably happens only after a successful load. With the server stopped, the load never succeeds, so a page built from cache keeps a blank sky. I'll send the refresh event straight after `show()`, before `loadData()`. Then what is on screen comes from whatever data the page already has, and the network only refines it. Sending the event only on a load failure would leave a gap while the request is still pending, so I prefer sending it right away.

The recreate problem is in `MainFragment`. Every call builds a `SimpleFragmentPagerAdapter` on the activity's support fragment manager. After a recreate, that manager restores the old `WeatherFragment` pages at the activity level, so they are probably tied to the previous pager. The new pager then never gets a page showing. Building the adapter on `getChildFragmentManager()` ties the pages to `MainFragment`'s own lifetime, so they are saved and restored along with it. Other code that looks up these pages through the activity's manager still needs a check.

For tests, I want one that loads 北京市 once to warm the cache, stops the server, and starts a new `MainActivity`. It then idles the main looper, advances the clock by one second so the sky animates, draws the view into a bitmap, and expects pixel (0,0) to be 0xFF3D99C2. A second test sets up the activity, waits for the 北京市 page, switches the `TabHost` to "me", calls `controller.recreate()`, switches back to "weather", and waits for the page again.